In the news category list, every save tap posts a delayed reset of the shared save-enabled state, even taps that arrive while saving is paused. A tap during the pause schedules another reset. The pause should start only from a handled tap, and only that tap should end it.

Right now the tap handler sets isSaveButtonsEnabled to false inside the block that handles the save. Then, outside that block, it always creates a Handler on the main looper and posts a reset to true after 2100 ms. Because the post runs on every tap, a tap that lands while the buttons are paused still queues its own reset. The enabled state therefore depends on whichever post happens to be pending, not only on the tap that started the pause. The fix is to post the delayed reset inside the same block that disables the flag, so disabling and re-enabling stay paired. The flag is shared across all rows in this adapter, so one handled tap pauses every row.

A test should tap save, then tap again during the pause. It should check that the second tap posts nothing new and that the flag turns true once, 2100 ms after the first tap.